The prefetch loader imports several framework types under misleading local aliases: OffsetMapping is renamed PageWriter, ScrollScope is renamed SegmentScope, and BringIntoViewSpec is renamed Source. Readers of the constructors and the load paths are led to believe these are app-specific page-writing, segment or source abstractions when they are ordinary Compose types. I want the file to refer to these types by their real names, so the code says honestly what it depends on and is easier to follow and maintain. Behaviour must not change.

Right now PrefetchLoader brings in three Compose types under import aliases. The first constructor takes a writer typed as PageWriter, which is really OffsetMapping. The second constructor takes a source typed as Source, which is really BringIntoViewSpec. The invoke path casts the receiver to SegmentScope, which is really ScrollScope, before calling loadKind1. loadKind0 casts the stored sink to PageWriter, and loadKind1 casts the stored cache to Source. None of these aliases describes the actual type. For example, nothing about an OffsetMapping writes pages. That makes the kind 0 and kind 1 paths look as if they depend on domain interfaces that do not exist.

The fix is to drop the `as` aliases and use the real type names everywhere the aliases appear: in the constructor parameters, the receiver cast in the `when`, and the field casts in both load functions. I am not inventing better domain names or wrapper types. That would add indirection over framework types this class only stores and casts, and the point is to stop hiding what they are. Aliases and real names resolve to the same classes, so the casts, the dispatch on kind and the stored fields all behave exactly as before.

Other files that construct PrefetchLoader pass the same underlying types, so they should keep compiling. Still, I should search the project for other places that use these same misleading aliases, since the rename is probably worth doing consistently. No new tests are needed beyond a build and the existing prefetch tests. Those tests should confirm that kind 0 still uses the stored client and that kind 1 still receives a ScrollScope receiver.